On the reward-creation screen, entering an amount that cannot be read as a number crashes the app. This happens both while the text is being edited and when either pay button is tapped. Examples are a lone "." or "-", or text pasted from elsewhere. Any input that doesn't parse should be treated as no valid amount. Typing should leave the shortfall display as it was, and the pay buttons should act as if the amount is below the 2-yuan minimum rather than throwing.

Right now onClick reads money's text and calls Double.valueOf directly, in both the balance-pay case and the recharge-and-pay case (CreateMoneyActivity_z2). The text watcher that recomputes IsMoney does the same thing whenever the text is non-empty. Double.valueOf throws NumberFormatException on an empty string, on "." and on other malformed input. Nothing catches it, so the activity dies. The watcher's length check only protects against an empty string. In the click handlers an empty field is not guarded at all.

For the two click paths I want a small helper that returns 0 when parsing fails. A result of 0 is below the minimum of 2, so the existing else branch, which probably handles the too-small case, runs unchanged. The watcher needs different handling. Its comment says empty text keeps the previous IsMoney and buttons, and unparseable text should behave the same way. So there I parse inside a try and return early on failure, leaving IsMoney and the visibility of rechargeButton untouched. Falling back to 0 in the watcher would be wrong: it would set IsMoney to the negative balance and change which button is shown in the middle of typing.

A test should cover a few cases. Clicking either button with "", "." or "abc" must not crash and must take the below-minimum path. Valid input such as "10" with a balance of 3.5 must still produce a shortfall of 6.5. Typing "." after a valid amount must leave the earlier IsMoney and button state as they were.